The health screen's heart rate display skips the oldest reading in the list. When only the first entry is non-zero, for example "72,0", or the list holds a single value, the rate shows 0 instead of "72bpm". The latest valid non-zero reading should always be shown.

Right now the loop in HealthFragment starts at list.size() - 1 and walks backward while i > 0 and the parsed value is zero. It never checks index 0. For "72,80,0,0" it stops at 80 and looks fine. For "72,0" it reads index 1, gets 0, decrements to 0, and the condition fails before parsing, so heart stays 0. A one-element list like "72" is also never parsed, because the loop body condition fails at i = 0 straight away.

The cause is the bound, so I'm changing it to i >= 0 and leaving the rest of the loop alone. That way index 0 is read too, and heart keeps the last value parsed. An all-zero list still ends at 0, and an empty list never enters the loop. A test should check "72,0" gives 72, "72" gives 72, "72,80,0,0" still gives 80, and "0,0" gives 0.